The module-grid click handler clutters each extra lookup with explicit casts to Module. Those casts are redundant noise now that the adapter's module list is typed. The code should read cleanly, without redundant casts or the unused import, and behave exactly as before.

The click listener fetches `adapter.modules.get(position - 1)` three times, once each for the "module", "title" and "content" extras. It casts every result to `Module` before calling `getModule()`, `getTitle()` and `getContent()`. The casts only make sense if `modules` is a raw or Object-typed list. I expect it is declared as a list of `Module` in `ModuleGridAdapter`, which makes the casts redundant. I still need to confirm that declaration. If it is still raw, dropping the casts would not compile. Once the casts go, the `Module` import is unused and should go too.

I am leaving the three separate `get` calls rather than pulling them into a local variable. That keeps the edit a narrow cleanup. Behaviour stays the same: the same `position - 1` index, the same extra keys and values, and the same `ClassNotFoundException` handling. A test should click a non-header position and check that the intent extras match the module one index earlier.